If the user leaves the main screen while the first-start data import is still running and then comes back, the app launches a second import alongside the first. Two imports then write into the database at the same time. Returning to the screen during the import should let the running import go on, and the data should end up complete.

Right now onStart checks whether the region, sea and other tables are full. If any of them is not, it creates a new CountriesInfo_gui_MainThread_ImportData, assigns it to m_ImportDataThread and starts it. A pause/stop followed by restart/resume runs onStart again while the first thread is still filling the tables. The tables are still incomplete, so the check passes again and a second thread is created, which probably inserts the same rows twice or fights over the database. The fix is to keep the existing thread when m_ImportDataThread is non-null and isAlive(), and only create and start a new one otherwise. A dead thread from a failed or finished run can still be replaced. The showDialog call stays as it is, because onCreateDialog only runs once per id and the same progress dialog is reused.

The test should hold the import's first write by opening a transaction on the writable database before start/resume. That keeps the thread alive through a full pause, stop, restart and resume cycle. The test then asserts that the same thread object is still in m_ImportDataThread, ends the transaction, joins the thread, idles, and checks that the sea table is full.